When a photo upload fails, the photo grid never shows the error/resend overlay. Failed items look like plain idle photos, so users can't tell that the upload failed or retry it. Failed uploads should show the error overlay with its resend option.

Right now the bind switch in ImageUploadAdapter calls showSending for STATUS_UPLOADING and showSendError for STATUS_LOADED. Every other status, STATUS_FAILED included, falls through to the reset. The upload callback's onFailure sets item.status to STATUS_FAILED, so a failed photo gets its overlay cleared on the next bind. A successfully loaded photo gets the error overlay instead. The javadoc on the status constants and the comment in onFailure both describe this mix-up as intended. That is the mismatch I need to fix.

I will move showSendError to the STATUS_FAILED case, so STATUS_LOADED falls to the default reset. I'll update the javadoc and the onFailure comment to match. I'm not adding a refresh call in onFailure. The comment says the error shows at the next bind, so I keep that timing. Whether the overlay appears right away still needs a look at whoever triggers rebinds. A test should pin down that STATUS_FAILED binds with the error overlay and that STATUS_LOADED and STATUS_DEFAULT bind cleared.